In the XLS exporter, the private helper that computes a paragraph's cell width is named addColumn, and its boolean parameter is called debug. It adds no column, and the flag really chooses whether the width is measured from the text and font size or taken from the paragraph's own width. The names mislead anyone reading or changing the export layout code. The helper and its flag should be renamed to say what they do, with behaviour unchanged.

The helper returns a short width. When its flag is true it calls getWidth with the string, the paragraph width and the FontSize property. Otherwise it converts the paragraph's width to pixels with toPixels and continues from there. It is a pure width calculation. The callers confirm this: one assigns the result to a column width variable, and the two in the paragraph cell code pass it into addParagraphCell as the cell width. Calling it addColumn suggests a side effect on the sheet's column layout. Calling the flag debug suggests diagnostic output, when it actually selects text measurement over fixed layout width. I'll name the method paragraphWidth and the flag measureText, so the true and false call sites read correctly.

I'm renaming rather than restructuring, for example splitting it into two methods. The shared local setup and the short return type make a single method with a flag reasonable, and a rename carries no behavioural risk. The method is private, so only the three call sites in this class need updating, plus the reference to the flag inside the method body. A text search for addColumn in the class should come up empty afterwards. Nothing changes functionally, so existing export tests that compare produced column and cell widths should pass unchanged. No new test is needed beyond confirming the build compiles.